The homework preview screen gets no feedback when loading a preview goes wrong. This happens when the request fails, the server returns an empty body, or the response can't be parsed. The screen should be told of each of these failures so it can show an error instead of waiting silently.

Right now PreviewHomeworkCallback only talks to mView on the happy path, where a non-empty body parses and requestSuccess gets the "data" string. onFailure has an empty body. An empty content just returns. A JSONException is printed and swallowed. In all three cases the view never hears back, so it probably keeps a loading state forever. The view already exposes requestFailure, so the fix is to call it on each silent path. I'll pass the error string from onFailure, the empty content itself, and the exception message from the parse catch. That reuses the existing view contract rather than adding a new failure method or callback type.

The class comment currently documents the silent behaviour, so it needs rewording to say these cases are reported as failures. One edge case: content passed for the empty case may be null or empty, so the view should tolerate that message.

Tests should check that requestFailure is invoked exactly once for each of the three cases. They should also check that requestSuccess is still called for valid JSON. The lines between the empty check and the success call still need a look, in case they return early without notifying the view.